STEP_COMPARATOR never reports equality. It returns -1 whenever the first vector's magnitude is not greater, ties included, so it breaks the comparator contract and can give inconsistent orderings or errors when sorting. Equal magnitudes should compare as 0, and the documentation should say so.

Right now STEP_COMPARATOR returns 1 only when lhs.magnitude() is strictly greater than rhs.magnitude(). Every other case returns -1, including ties. The else branch also calls magnitude() on both vectors and throws the results away, which does nothing useful. Because of this, compare(a, b) and compare(b, a) both give -1 when the magnitudes are equal. That breaks antisymmetry, so a sort that checks the contract can fail or produce orderings that depend on input order. Equal elements are also never treated as equal.

The plain fix is to delegate to the magnitude's own compareTo. That gives negative, zero or positive with no hand-written branches. Extending the if/else with an equality check would also work, but it repeats logic the standard comparison already has. Both comments should change to describe the 0-on-tie behaviour.

One edge case: if magnitude() returns a Double, compareTo orders NaN above everything, and -0.0 below 0.0, which differs from the old > test. That is probably acceptable, but it is worth checking. Callers that depended on ties always giving -1 need a look. A test should check that equal magnitudes give 0 and that compare(a, b) equals the negation of compare(b, a).